The inspiration fragment's view binding is called RecyclerListBinding2. That generic, numbered name says nothing about which screen it belongs to and is easy to mix up with other list bindings. The binding should carry a name that matches the merchant inspiration fragment's layout, so the code is easier to read and maintain.

MerchantInspirationFragment passes RecyclerListBinding2 as the type argument to GeneratedMerchantInspirationFragment, and initViewBinding takes that same type. Inside initViewBinding it uses binding.baseScroll.button to wire the retry click. The binding class holds the included baseScroll and inspirationShimmer bindings plus ivScrollToTop and rvInspiration. The name probably comes from the layout file, so the real fix is renaming the layout resource to match the fragment. The generated binding class is then renamed with it, constructor included.

In this file that means swapping the import and both type references to MerchantInspirationFragmentBinding. The field names stay as they are, so baseScroll and the adapter setup keep working untouched. Anything else that still references the old layout name or binding still needs a look, such as other fragments, includes or the generated base class. The check that matters is that the project builds and the fragment still inflates, shows shimmer, retries and scrolls as before.